The menu screen class works, but it reads badly. Three constant byte tables are filled in static blocks with a cast on every element. The sound-option handler runs the same five-line flag dance in two places. There are pointless casts, an unused local copy of the sound player, a declared but unused size variable, a snake_case loop variable and a duplicated null assignment. I'd like the class tidied so it is easier to follow and review, with exactly the same behaviour: same table contents, same settings writes and same resource loading.

Right now `MenuCanvas` declares `dataBlob1`, `dataBlob2` and `dataBlob3` as blank finals and fills them in two separate static blocks. Every element is wrapped in `(byte)`. I don't need to know what these tables hold, only that they stay byte-for-byte identical. Every literal in them lies between -128 and 127, so a plain array initializer on a `byte[]` field accepts them without casts. Moving each table onto its own declaration line keeps the values in the same order. It also removes the static blocks and puts the three tables in one spot among the state constants. I'll copy the numbers over carefully, since a dropped or swapped element is the one real risk in this work.

The sound option is handled twice: once in the fire-key path and once in the key-press switch. Both declare a local `boolean z`, set it with an if/else on whether the option index is 0, copy it into `soundEnabled`, build an `int obj` and pass that to `readSetting(false, obj, "soundEnable")`. Each copy becomes two lines. One assigns `soundEnabled = optionIndex == 0` and the other passes `soundEnabled ? 1 : 0` straight to `readSetting`. Option 0 still means sound on and still writes 1, and anything else still writes 0. I'll keep the existing comment that explains the two options. I'm leaving the two call sites separate rather than pulling them into a helper. They sit in different control flow, one inside an else-if chain and the other followed by a `break`, and the point here is readability, not restructuring.

The rest is small. In `commandAction` the `(Form)` cast around `disp` does nothing, because `==` on references compares identity either way. The `(byte) 8` on `levelCount` can go, since a constant that fits is narrowed when assigned. The same goes for `(long)` on the `skip` argument, which widens on its own. In the sound-playing method, `Sound sound2 = sound` is never read. At the end of the try block in `loadResource`, `dis = null` appears twice in a row, and one is enough.

`loadResource` needs a little more care. It declares `int fileSize = 0` at the top and never uses it, while the loop reads each entry's size into `file_size`. I want the loop variable called `fileSize` to match the rest of the naming. Java won't let a local inside the loop reuse the name of a local from the enclosing method scope, so the unused outer declaration has to go first, and then the rename works. The lookup itself stays the same. It records `dataSize` when the name matches and adds sizes to `offset` until a match is found. The skip loop with its single-byte fallback, and the empty catch, both stay as they are.

In related cleanup elsewhere, `TutorialScript.FRAME_TABLE` is being renamed to `START_TILES`, and `GameCanvas` indexes it by `level - 1` for the player's start tile. If anything in this class referred to the old name it would need updating, so I'll search the project for remaining uses before building.

None of this should change behaviour, so the checks are about equivalence. The three tables should compare equal element by element with their current contents, including length and the trailing zeros. Choosing option 0 should store 1 under "soundEnable" and set `soundEnabled` to true, and choosing option 1 should store 0 and set it to false. This should hold from both input paths. `loadResource` should return the same bytes for a resource in the middle of a pack, for the first entry, and null for a missing name.